The sun/moon icon lambda calls VideoScreensKt.renderSunMoonIcon with the changed-flags int first and the composer second. The other call sites now pass the composer first and the int second. The calls here need to match so the icon keeps rendering for both lambda kinds.

In this lambda, kinds 0 and 1 do the same thing. Each casts the first argument to the composer type P.q_2 and unboxes the second argument without using it. Each then calls VideoScreensKt.renderSunMoonIcon, passing P.d_2.b0 of $$changed | 1 first and the composer second. The auth screen content now calls the helper as renderSunMoonIcon($composer, 0), with the composer first. That call replaces the old UiUtils.renderSunMoonIcon(0, $composer), so the helper now lives on VideoScreensKt with that parameter order. The calls in this file still use the old order, so they no longer line up with the helper's signature.

The fix is to swap the two arguments in both cases and leave the flag computation exactly as it is. I considered folding kind 1 into kind 0, since the comment says they are identical. I'm leaving both branches in place to keep the dispatch untouched. Other VideoScreensKt call sites changed in other files, such as renderJoinRow and ShotStateBadge, probably need their own look. A test should check that both kinds draw the icon and pass the $$changed value with bit 0 set.